The location callback interface in the sport maps location package is named `LocationListener2`. The "2" suffix says nothing and is easy to mistake for a platform listener. Give it a descriptive name, `LocationChangeListener`, and use that name for every provider and every consumer.

`LocationProvider2` takes a `LocationListener2` in `registerListener`, `addListener` and `removeListener`, and `getListeners` returns a `CopyOnWriteArraySet<LocationListener2>`. The default `addListener` logs the set and adds to it, so adding the same listener twice still delivers each update once. The interface is a Java file with a single `onLocationChanged(Location)` callback. The name `LocationListener2` is probably meant to avoid clashing with Android's `LocationListener`, but it tells readers nothing. I prefer a real name to keeping the suffix and adding a doc comment. This is a pure rename and should not change behaviour.

The Java interface itself gets renamed, and its file moves to match. Every implementer's override signatures and listener set types change too: `SportLocationProvider`, `SystemLocationProvider`, `MockTestLocationProvider` and `FusedLocationProvider`. So do the consumers: `GpsRecorder`'s anonymous listener and `GoogleMapController`'s `LocationSourceAdapter`. The Java `CombinedLocationProvider` probably still needs a look, along with any other imports in the project. A successful compile is the main check. A small test could also confirm that a listener added twice receives each fix only once.